The purchase register still calls the older client helpers in three places: to resolve the cash ledger name for one of its columns, to open the despatch-mode modification screen (both the single jobwork-blocked path and the multi-row path), and to pick an image file for "Upload Image". The sales invoice table, item list and lot reports are being moved onto the consolidated helpers, and the purchase register should follow. Users should see no difference: the same ledger names, the same despatch-mode dialog with the same actions, and the same image picker.

Today column 38 of the purchase register gets the cash ledger name from EntryUtils.getInstance().resolveName with an empty-string fallback. The despatch-mode code takes a DeliveryDialogController singleton in two spots. The single-entry path sets action "DMode_Pur" on a vector holding the selected entry. The multi-row path sets "DMode" and passes the collected rows through setRows. The "Upload Image" menu action gets its File from ImageFileChooser.getInstance().chooseFile() and reads its bytes into an ImageUploadResponse. The other reports in this effort already swap the same kinds of calls: SaleInvoiceTable uses ScreenNavigator for its DMode actions, and ItemListReport and LotTableModel use AttachmentChooser. Leaving this file on the old helpers would keep it tied to classes the rest of the client is moving away from.

So I point the ledger lookup at AddressFormatter.getLedgerName with the same id and the same "" default. I use ScreenNavigator.getInstance() for both despatch-mode paths, keeping the action strings and the setRows call as they are, and I import it from com.as.finance. For the upload I use AttachmentChooser.getInstance().chooseImageFile(). I drop the EntryUtils import because nothing else in this file seems to need it, but I still need to grep for other uses before removing it. I'm not introducing a local adapter, because the sibling files call the new helpers directly and a wrapper would just be one more layer to retire.

Things to verify: getLedgerName must give the same text as resolveName for unknown or zero ids, so the fallback behaves the same. ScreenNavigator must accept setRows and understand "DMode_Pur" as well as "DMode". The sale table uses setVouchers, so the method name matters. Whatever chooseImageFile returns on cancel matters too, since the read inside the following try block calls toPath() on it. A test should pin down column 38's value for a known cash ledger, and check that both despatch-mode paths hand the navigator the right action and rows.